The background poll loop that receives texts and files from the group no longer matches the transfer controller it runs on. It still reads settings, the foreground flag, the clipboard request, the notifier and the acknowledgement queue under names the controller no longer has, so it does not build. Received texts must again go into history. They must be auto-copied in the foreground when that setting is on, and trigger a notification in the background when that is enabled. Acknowledged files must not restart, and failed incoming files must show a row asking the user to resend from the computer.

The sync loop is an extension on TransferController. For each received text it records the text in state through withReceivedText. If the app is in the foreground, auto-copy is on, the text is not blank and no clipboard request is pending, it attaches a ClipboardRequest labelled with the last source. In the background it notifies instead. It then marks invalidated file keys as acknowledged, skips incoming files already acknowledged or tracked, and adds a FAILED row for incoming files that carry an error. After three consecutive failures it decides, under the state lock, whether to recover automatically.

All of that logic is fine. The trouble is that it names syncSettings, isForeground, notifier, ackQueue and stateFlow, and the controller no longer exposes them that way. Settings now live on uiState.value, with fields such as saveTextHistory, autoCopyReceivedTextInForeground and receiveNotificationEnabled. The pending copy is autoCopyEvent and its label is lastReceivedTextSource. Notifications go through statusBridge.notifyIncomingText. Acknowledgements are handled by taskQueue, with complete for adding a key and the static TaskQueue.contains for the check. The flag read under stateLock is enabled. I'm reading it as the foreground signal, but that needs a look, because a wrong flag would swap auto-copy and notification.

I'd rather point the loop at what the controller has now than add aliases back onto the controller. Other callers in the project are being moved onto the same members, so compatibility shims would only leave two names for one piece of state. The loop keeps its structure. I only change which members it reads and calls.

The FAILED row needs care. FileTransferUiModel is now built with positional arguments rather than named ones, so order matters. That means key, file name, peer, not outgoing, zero total, zero transferred, FAILED, then the error text ending in "；请从电脑重新发送", and the remaining defaults: an empty list, false, nulls, false, null, 0. The progress path elsewhere already shows how easily total and done get swapped, so I'll check the constructor's parameter order before trusting it. I also need to confirm that withReceivedText accepts saveTextHistory in the position where the limit used to go.

The invariants must not shift. The generation check inside state.update must still return the current state unchanged. An existing autoCopyEvent must never be overwritten. Blank text must never be copied or notified. The foreground value must be read once per text, so the copy decision and the notification decision agree. Auto-recovery must still require both hasRememberedGroup and connectOnLaunch on uiState.value.

Tests should pin down the following. A non-blank foreground text with auto-copy on produces an autoCopyEvent labelled with the last source, and a second text leaves the first event in place. A background text with notifications on calls notifyIncomingText once, and a blank text calls it zero times. A key passed to complete is skipped on the next poll. A failed incoming file yields a FAILED row with zero byte counts and the resend suffix. Three failures with a remembered group and connect-on-launch take the recovery path, and otherwise disconnect.